The WeChat entry activity hardcodes the placeholder string "YOUR_WECHAT_APP_ID" as its app id, so it cannot talk to WeChat with the real app id and will not stay in step with the rest of the app. The response event is also misspelled as "WeChart". The activity should use the app's shared WeChat id, and the event name should be spelled correctly.

Right now WXEntryBaseActivity's onCreate posts "EVENT_WECHART_UPLOADED" and builds its IWXAPI from the literal "YOUR_WECHAT_APP_ID". It then hands the intent to the API and finishes. onResp wraps the BaseResp in Events.WeChartResult and posts it. Because the id is a placeholder, the handler would probably not match the id the app registers elsewhere. The comment on MyApplication says it does the WeChat registration, though I still need to check which value it uses. I am moving the id into a shared Constants.WECHAT_APP_ID. That gives one source of truth, which is better than copying the real id into another string literal.

Events.WeChartResult is being renamed to WeChatResult, so onResp and its comment must use the new name. Every @Subscribe handler that takes the old type also needs a look, because EventBus matches subscribers by class. A stale subscriber would simply fail to compile, since the old class no longer exists. I am leaving the posted "EVENT_WECHART_UPLOADED" string alone, since something probably subscribes to that exact value. A test should check that onResp posts a WeChatResult carrying the same BaseResp it received.